Coordinates between 0 and -1 degrees lose their minus sign in the degrees-minutes and degrees-minutes-seconds formats: a longitude of -0.25 reads as if it were east of Greenwich. Also, opening Settings should never start the pro purchase or show its store error.

The coordinate formatter takes the degrees with an int cast, which truncates toward zero, and takes the minutes from the absolute remainder. For -1.5 that gives -1 and 30 minutes, which is correct. For -0.25, though, the degrees are 0, "%d" prints no sign, and the minutes are 15, so the sign is lost. I will write the sign separately, and only when the coordinate is negative and the degrees are 0. Below -1 the integer already carries the minus, so adding it there would print it twice. The sign goes into both the degrees-minutes format and the seconds format.

In the settings test I pin -0.25 in both systems. I normalise commas to dots there because the formatter uses the default locale. Separately, the prefs.xml defaults are probably being written while listeners are attached, so simply opening Settings can look like the user switching property boundaries on. I will have the defaults set at app start, before anything listens. The test asserts that the latest alert after opening Settings is not the error dialog.